The applicant location details screen is built against the parking feature's search-parking package for its permission bottom sheet and its "open app settings" helper. That couples this flow to an unrelated feature. It is also out of step with the current signatures of the shared UI components it uses: the step indicator, select list, alert message, string list sheet, multi-style text and typography. The screen should use the shared versions of these pieces and the current component APIs, with no visible change in look or behaviour. Pressing "done" on the plot-number field should start the coordinate lookup straight away.

Today this screen imports `PermissionNotGrantedBottomSheet` and `navigateToAppSettingScreen` from `com.cysaria.parking.searchParking`. A location-details step in the applicant flow should not reach into the parking search feature for generic permission UI. The sibling map-content class is also moving its `TurnOnGpsDialog` and `isLocationEnabled` imports to `com.cysaria.common.bottomsheet`, so I am pointing these two imports at that same common package. The permission sheet there has a different parameter vocabulary: `errorMessage` instead of `subTitle`, `actionOneText`/`actionTwoText` for the cancel and positive buttons, `rePermissionInvoke` for the re-request, `settingInvoke` for the settings action, and `isPermissionPermanentlyDenied`. It has no counterpart for `openSettingToDirectLocation`. We only passed an empty lambda for that, so dropping it loses nothing.

The rest of the file is mostly catching up with renamed parameters on shared components.

- The step header now takes `numberOfSteps` and `nextStepTitle`. The values stay `currentStep = 6`, `2`, and the same step title string.
- `SelectListComponent` now takes `text`, `isEnabled`, `bottomSheetScreen` and `openSheet`.
- `SelectPickerData` takes `textData` and `containerHeight`.
- The text style no longer lives inside `SelectPickerDataTextData`. It moves to a `textStyle` argument on the component itself. I keep it exactly the same: bodyRegular at 12.sp, start-aligned, no font padding.
- I stop passing `isEnabled = true` to `SelectPickerData`. That probably relies on a default of enabled, which I still need to confirm in the component.
- `AlertErrorMessage` becomes `isError`/`titleAlert`/`messageAlert`.
- `StringListBottomSheet` becomes `event`/`eventName`/`closeSheet`.
- `textMultiStyle` becomes `originalText`/`customTextList`.
- The `semiBoldBody` style on the Back and Submit labels becomes `body2SemiBold`.

These are mechanical renames, and I want the rendered output to stay the same.

One change does affect behaviour: the IME action on the plot-number field. It currently calls `model.onPlotNumberDone()`. I am switching it to `fetchCoordinatesFromBackend()`, which, when `isPlotNumberSelected` holds, calls `fetchLocationByPlotNumber` with the plot number from state. Pressing done then triggers the lookup directly instead of going through an intermediate handler. I need to check what `onPlotNumberDone` did beyond this, such as hiding the keyboard or validating, and whether anything else still calls it. If it has no other callers, it can go.

I considered keeping the parking imports and only fixing the component signatures. That would leave the applicant flow depending on parking for shared UI, though. The map-content class is moving to `common.bottomsheet` as well, so staying put would leave the two halves of this screen inconsistent. In that same area, the map view is switching to a `PermissionsRequired` from the dashboard module, and the view model is gaining a method to clear the remote-error sheet flag after a sheet closes. Those are companion pieces, not part of this file.

Edge cases need care around the permission sheet. `isPermanentlyDeny` is nullable, and both the message and the positive-button text must keep their three-way mapping:
- true: the permanently-declined message and the open-settings title;
- false: the first-time message and the grant-permission title;
- null: `common_none`.

The re-request path still closes the sheet before calling `launchMultiplePermissionRequest`. The location picker still shows an empty string when `selectedLocationBy` is null. The error sheet still falls back to the try-again text when the message is null.

For tests, I would pin down three things. First, the plot-number IME action results in a plot-number lookup when plot number is the selected location type. Second, the permission sheet shows the right message and button text for each of true, false and null. Third, the location-type list sheet still emits the `SelectedLocationType` event name to `handleCommonEventListener`. A compile check across the module also catches any stale parameter name.